When the user leaves the high-switch steering calibration screen midway and comes back, the screen resets to the key chooser, but timers from the abandoned calibration can still fire afterwards and disturb the fresh state. Separately, a save of type 3 never records the switch's "off" angle. Both should be fixed so resumed calibrations start clean and saved records are complete.

In the resume path, when isStartActivity is false, the code zeroes mKey, sends calibration(4, 0, 0) and returns to step 2. Callbacks already posted on handler (mRunnable, touchRunnable and failRunnable) remain queued. They can probably run after the reset and push the UI or device into steps that belong to the abandoned session. Before resetting, I'll remove all three from handler. mRunnable and touchRunnable may be null, so those removals need guards. failRunnable is removed directly; I'd expect it is always initialised, but that still needs a check. Removing the callbacks is simpler than adding a stale-session flag inside each runnable.

In the JSON upload, only oneLevelOn (sw0Angle1) is sent. When dowhat == 3, I'll also add oneLevelOff from sw0Angle2 and leave other dowhat values unchanged. I should confirm that the backend accepts this key. A test should check that no pending callback fires after the resume reset, and that the payload has oneLevelOff only when dowhat is 3.